The Sample04 upload page accepts files of any size. When an upload cannot be parsed, it only logs the error and still goes on to build the page. The "cannot read this Excel file" message leaves the page unclosed. An empty cell cuts off the rest of its row and leaves the cell open. Uploads over 10 MB should be refused with a 400 response, and every page the servlet writes should be well-formed.

Right now Sample04 configures DiskFileUpload with setSizeMax(-1), so the size is unlimited. With a threshold of 1024, anything larger is probably spooled to disk. If parsing throws FileUploadException, the catch only prints the stack trace and falls through to render the page, probably with no file. The page also has two markup problems. When EGBook rejects the stream, the error text is printed and the method returns without "</body>" and "</html>". In the cell loop, a null type from header.getType prints "<br>" and breaks, which drops the remaining cells of that row and leaves the "<td>" open.

I will set the maximum to 10 * 1024 * 1024 and, in the catch, call sendError with SC_BAD_REQUEST and return. Oversized requests then surface as the exception and get a proper 400 instead of a half-built page. The early return on bad Excel will close body and html first. The empty-cell branch will close the td and continue rather than break.

I also plan to copy the item into a ByteArrayInputStream via get() and call delete() straight away, so the temporary file goes away. With the new cap, holding up to 10 MB in memory is acceptable.

A test should post a body of exactly 10 MB and expect 400. The multipart framing pushes the request past the limit. The test's embedded Tomcat needs maxSwallowSize set to -1; otherwise the connector may stop reading the unread body and the client may not see the response.